The view binding classes, such as WorkoutRowBinding and its sibling bindings, do not work against the standard androidx data binding library. They take a component type with an unclear name, call helpers named only by single letters, and tag the root through an unclear resource holder. They also do not provide every method the library's binding base class expects. Each binding should use the regular androidx.databinding API throughout, so the classes compile and behave like ordinary data bindings: the root is tagged, rebinds are scheduled, and pending state is reported correctly.

Today WorkoutRowBinding's public constructor takes a p.l.d_2 component. It builds its eight-slot bindings array through ViewDataBinding.f and tags the root with p.l.g.a.dataBinding. It then sets mDirtyFlags to 0x1L and calls h(). It overrides a() and c(), which clear the flags and report whether they are non-zero. These names are unclear and do not match the androidx ViewDataBinding contract. The class has nothing to fill in invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract.

I plan to map each piece onto its androidx counterpart. The constructor will take androidx.databinding.DataBindingComponent. The bindings come from mapBindings with the same slot count and viewIdMap, and null for the includes argument. The root tag is set with setRootTag, and the rebind request uses requestRebind. a() and c() are renamed to executeBindings (protected) and hasPendingBindings. invalidateAll mirrors the constructor: it sets the flag to 0x1L and requests a rebind. This layout has no observable fields, so onFieldChange returns false, and setVariable has no variable to store. I am keeping the slot counts and casts exactly as they are, because the slot order in viewIdMap decides which view lands where, for example textViewPro at slot 3.

The same conversion applies to WorkoutCardBinding, TitleRecyclerBinding, CategoryCardBinding, CheckableCategoryBinding and the other bindings, each with its own slot count. Any caller that still passes the old component type will need a look. A test should inflate a row and pin down three things. Constructing the binding tags the root, so the binding can be recovered from it. hasPendingBindings is true before executePendingBindings and false after it. invalidateAll makes it true again.